The first-run profile setup screen asks only for a display name and a nickname. The old doc comment admits the photo is missing because the picker, crop and upload pieces didn't exist yet. New users should be able to add a profile photo right there, from the gallery or the camera. That way accounts start out recognisable instead of having to find the photo option in settings later.

Today ProfileSetupScreen reads the session user once. It keeps name and nickname in remembered state and checks the nickname with the server as it is typed. Continue saves both with done = true. Between the subtitle text and the name field there is only a 28dp spacer. The shared ProfilePhotoSlot now exists: it shows the avatar or the name's initial, opens the gallery/camera/remove options, uploads at once, and writes the server's returned user into a MutableState<User?>. It is used on the personal-info settings screen, so I reuse it here rather than build a setup-only picker.

ProfilePhotoSlot needs a mutable user. So I add a remembered `me` state seeded from session.user and pass it together with name.value. Passing name.value lets the initial follow what is typed, even before the name is saved. I give the slot 24dp top padding and put a 20dp spacer under it in place of the old 28dp gap.

The upload changes only `me`. I still need to check that Continue's save doesn't overwrite the photo with stale data. I also need to check whether the session user should pick up the new photo before setup finishes; Session.updateUser is probably the route.

A test should pin down three things. The slot appears on the setup screen. A picked image uploads and the avatar shows the returned photo. Cancelling the picker or the camera leaves the avatar unchanged.